Several failure paths in the project repository misbehave. Proxy rendering hangs forever when the video asset cannot be mapped. Project consolidation leaves a background watcher running after it finishes. Its cancel flag is shared across threads without any visibility guarantee. Asset descriptors opened only to read a length are never closed. A zero or unknown length crashes the copy with a division by zero. Failed copies are ignored, so work continues on broken files. Replacing a media asset loses its new name, duration and audio fields. All of these should fail cleanly or apply correctly.

The proxy transcode call is wrapped in suspendCoroutine. When the video asset maps, the transcoder's callbacks resume the continuation. When it does not map, nothing ever resumes it, so the caller suspends forever. The fix is an else branch that resumes with TranscodeResult.Failed and an IllegalStateException saying the video asset can't be mapped. The existing `when (transcoderResult)` already handles the Failed case, so no new path is needed downstream.

In consolidation, isCancelled is a plain local var. A coroutine launched on Dispatchers.IO writes it, and the copy loop and per-asset checks read it, possibly on other threads. Nothing guarantees the write is ever seen. That launched watcher also lives in its own CoroutineScope and waits on busyFlow.first { it }. If consolidation ends normally, the watcher stays parked until some unrelated later session flips busyFlow. I switch the flag to an AtomicBoolean and keep the Job the launch returns. I wrap the whole body in try/finally so the watcher is cancelled on every exit, including the early `?: return` and the cancelled returns. Tying the watcher to the caller's scope is an alternative, but keeping the existing detached launch and cancelling it explicitly changes less.

Each length probe calls openAssetFileDescriptor and reads .length without closing the descriptor. That happens in copyAsset, in the audio import copy, and in the helper taking a Ref.BooleanRef. I move the length read inside `?.use { it.length }` so the descriptor closes right away. Failures still fall back to 0 through runCatching. That fallback exposes a second bug: the progress computation divides by assetLength. A 0 length throws ArithmeticException on the first buffer. In both copy loops the percent now becomes 0 when the length is not positive. Progress then simply stays at 0 for such assets.

The copy bodies run inside a result-producing block whose outcome is ignored. A failed open or write is swallowed, and the code goes on to read media info from a broken or missing file. In copyAsset I delete the project folder on failure and rethrow. The partial consolidated project should not survive, just as it does not survive a cancel. Rethrowing also lets a CancellationException propagate. In the audio import path the function can return null, probably meaning "nothing imported", so on failure it returns null before addImportedAudio runs.

In the asset replacement branch, hasAudio, duration, origDuration, audioOscillogram and name are written onto target. replaceMediaAssetById(newAsset) then swaps the entry by id, so those writes are lost and the new asset keeps stale values. I move the null check first and write these fields onto newAsset instead. The effectList and toggledAudioOscillogram assignments still need a look, since they remain on target.

Tests should check several things. A transcode whose asset cannot be mapped returns Failed instead of hanging. A zero-length or unopenable source copies without an ArithmeticException. After consolidation completes, setting busyFlow to true leaves no live watcher behind. A copy failure in consolidation removes the project folder and propagates the error. A failed audio import returns null and adds nothing to the library. A replaced asset carries the model's title, duration and hasAudio.